The accessory panels, starting with the hat panel, declare their preview and edit work with opaque names like xt.a_2 and its D factory. Nobody can tell what type these are or what they do. The code should read as the reactive types and factories they really are, without any change in behaviour.

HatPanel overrides createPreviewCompletable and createEditCompletable from AccessoryPanelBase. Each returns an xt.a_2 built with xt.a_2.D and a lambda that calls applyHatAccessoryPreview or applyHatEdit. The same pattern appears in the headband and necklace panels. From those files, and from how the type is used elsewhere, xt.a_2 is the Completable type and D is the factory that wraps a runnable, so I will spell them as io.reactivex.Completable and Completable.fromRunnable. The work stays deferred until subscription, just as before. I am keeping the fully qualified names inline rather than adding imports, so each signature is explicit.

The overridden signatures have to match the base class. AccessoryPanelBase's abstract declarations and every other subclass must change together, or compilation breaks. EarringsPanel is similar but uses a Single chain, so its scheduler aliases need renaming too. Tests should confirm that nothing runs before subscription and that subscribing calls the apply method exactly once.